The passenger note row (the collapsible item with a title and a free-text field) does not build against the libraries the project depends on. It imports callback, item and view-holder types under short package names that are unclear and match nothing we ship, and it drives the expandable layout through single-letter methods. The sibling passenger-list rows have the same problem. I want this row to compile against the Kotlin standard library, Groupie's Kotlin Android extensions and the aakira expandable layout, with no change in behaviour. Until then the passenger screens cannot be built.

Today the note item extends a `ListItem` from `com.c.a.a`. Its callback is a `Callback<String, VoidResult>` from `c.c.a`. Its constructor checks arguments through `ParamCheck.check`, its companion takes a `ConstructorMarker`, and `bind` casts the incoming `ItemViewHolder` to an `ItemHolder` from `d.a.a` so it can call `getItemView()`. On the `ExpandableRelativeLayout` it calls `c()`, `b()` and `a()` in the collapsed branch, the expanded branch and the header click. None of those names lines up with the real APIs, so the class has nothing to compile against. The behaviour the comments describe is fine: caret at 0 degrees collapsed and -180 expanded, the flag re-applied on every bind, the full text sent on each edit. Only the types and method names are wrong.

The fix is a straight mapping onto the real types. `Callback<String, VoidResult>` becomes `kotlin.jvm.functions.Function1<String, Unit>`. `ParamCheck.check` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. `ConstructorMarker` becomes `DefaultConstructorMarker`. `ListItem` and `ItemViewHolder` become Groupie's `Item` and `ViewHolder` from the kotlinandroidextensions package. The extensions `ViewHolder` already exposes the bound view through `getContainerView()`, so no separate holder subclass is needed: each `getItemView()` becomes `getContainerView()`. From where each call sits, `c()` is collapse, `b()` is expand and `a()` is the header's toggle, so they become `collapse()`, `expand()` and `toggle()`.

Another option would be small adapter classes carrying the old names, which would keep the body unchanged. I don't want that. It keeps the unclear names alive and puts an extra layer between the item and Groupie. The sibling rows (`PassengerListItem`, `ManifestChildList`, `PassengerBottomDetailItem`) are moving to the same types in the same way, using `Function2` where they had a two-argument callback. Doing them together keeps the passenger adapters consistent, and whatever builds these items passes Kotlin lambdas that fit directly.

A few details need care. The old import of `ItemHolder` maps to the same `ViewHolder`, so the file ends up importing `ViewHolder` twice. Java ignores a duplicate single-type import of the same type, so that compiles. The cast `(ViewHolder) _viewHolder` in `bind` becomes a no-op, but it is harmless and keeps the `final` local the listeners capture. The constructor still accepts `Function1<? super String, Unit>` and narrows it with an unchecked cast, just as before. Inside the `TextWatcher` the callback is invoked somewhere I haven't rewritten yet. I still need to check that it calls `invoke` on the new type rather than some leftover method name. The caret rotation chain after `animate()` also needs a look for any other unclear calls.

The field and accessor types follow the same mapping. `viewHolder`, `getViewHolder` and `setViewHolder` move to `ViewHolder`, and `getCallback` returns `Function1<String, Unit>`. Anything outside this class that reads those accessors or constructs the item with the old callback type has to move in step. The build will flag any call site I miss. The layout ids and the `typeNone` / `typePickup` / `typeDropOff` constants do not change.

A test should bind the item with the flag false and check that the expand container collapses and the caret animates to 0. With the flag true it should expand and the caret should go to -180. A header click should toggle the layout and flip `isContainerIsExpand`. Typing into the note field should deliver the whole current text to the `Function1`. Passing null for `topText`, `bottomHint` or `callback` should fail, naming that parameter.